The mock module's one-button title dialog looks up its layout and view ids through a `SkuPrefs` holder from `com.resources`, not the standard generated `R` class. The same pattern appears in sibling dialogs across modules. It is non-standard and confusing for anyone reading or maintaining the dialogs. Resource lookups should go through the regular `R` class so the dialogs follow normal Android conventions and keep behaving exactly as they do now.

Today `OneBtTitleDialog` inflates `SkuPrefs.layout.mock_dialog_one_bt_title`. It finds `tv_title` and `tv_action` through `SkuPrefs.id`. In `onClick` it compares the clicked view's id against `SkuPrefs.id.tv_action` before calling the listener. Its sibling dialogs use the same kind of holder: `AppResources` in tool_core, and `SkuPrefs` in `MockShareDialog`. I want each file to use its package's `R` class, `com.resources.R` here and `com.evdanix.tool_core.R` in tool_core. Keeping a hand-named alias around is an option, but it only hides the generated class. Leaving some files on it would keep the inconsistency alive, so I'm replacing every reference rather than adding a shim.

The swap has to be complete inside each file. The `tv_action` id check in `onClick` must match the id used for `findViewById`, or clicks stop reaching the listener. The layout name, the id names and the listener-before-dismiss ordering stay untouched. Other dialogs in the module probably use the old holder too and still need a look. Whether the holder classes can be deleted afterwards depends on any remaining callers. A test should inflate the dialog, check that the title and action text get set, and confirm that tapping the action runs the listener.